Both ScreensTest and BackendTest set up the fake Play billing service with the same hand-copied steps. They register it for the app's billing bind and make AsyncTask run inline. Any new test that needs billing has to copy those steps again, and the copies can drift apart. I want one shared way to get a bound fake.

Right now plansAskTheBillingServiceOrOpenTheFreePage creates a FakeBilling. It calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for "com.android.vending"/"Billing". Then it overrides ShadowPausedAsyncTask's executor with Runnable::run. BackendTest's device() repeats the same two calls on a field it initialises when the test instance is created. The duplication is the only problem. Both tests need the billing library's callbacks to arrive when the main looper idles.

I'll put a static factory on FakeBilling that builds the fake, registers it for the bind, sets the executor, and returns it. A base test class would also remove the copies. But it would tie unrelated tests to one hierarchy, and FakeBilling is already the class both tests use. BackendTest has to change its field from final-with-initialiser to a plain field that device() assigns. The executor override is global, so it has to run before each test, and it does in both places. The ComponentName and ShadowPausedAsyncTask imports leave both test files. No new test is needed. The existing assertions in both classes should keep passing unchanged.